The future contract selector picks the wrong reference date. When the current contract has an expiry it compares against today, and when it has none it tries to read an expiry that isn't there. Contracts on or after the current contract's expiry should be listed and selected, falling back to today only when no expiry is set.

In two places, the contract-list method and the month-based selection method, the reference date is built with a ternary on current.hasExpiry(), but the branches are swapped. A contract with an expiry gets LocalDate.now(), and one without gets expiryDate(current). That is backwards. Filtering is anchored to today instead of the contract's own expiry, and expiryDate is called exactly when there is probably nothing valid to parse, which could throw or give garbage. The fix is to swap the branches in both spots so they stay consistent. Both then format the date as yyyyMMdd for the plain-string comparison the existing comment describes.

I'll keep the string comparison as it is, since it relies on both sides using that same format. I might pull the duplicated expression into a helper, but the minimal swap is clearer. Tests should cover a contract with a past or future expiry, where selection is relative to that expiry, and one without an expiry, where it falls back to today without calling expiryDate.